Content types for attachments are written as bare integers throughout the record and feedback code. 111 means video, 112 means image and 113 means a PDF file. FileAdapter, ImageAdapter, FeedbackViewerActivity and SelectContentActivity each repeat these numbers when they build LineItem objects, open PreviewActivity, pick MIME filters or decide what needs downloading. This makes the code hard to read, and it is easy to mistype a value or let the adapters drift apart. Each type should be referred to by one shared, named value, with no change in behaviour.

In FileAdapter, a local PDF row is built as a LineItem with type 113, and a server attachment row is built with 112. The click handler passes 113 to PreviewActivity.getIntent along with the row's index and the list. The same numbers appear in ImageAdapter and FeedbackViewerActivity. FeedbackViewerActivity uses them to choose the ACTION_OPEN_DOCUMENT MIME filter and to set currentContentType. SelectContentActivity checks for 111 or 113 to queue remote items for download. Nothing in the code ties these literals together. Their meaning is only implied by what surrounds them, such as the PDF suffix or "application/pdf".

I plan to use named values on the Constants object in com.solrario.tutorvi.util. That object already holds getMessageTypeFromContentType, which takes these codes, so each type will have a single definition. The other option, an enum or sealed type, would mean changing LineItem's type field and the getIntent signatures, and it could break anything that stores or passes the raw Int. Named Int constants keep every call site and serialized value exactly as they are now. The values must stay 111, 112 and 113.

The change is purely mechanical, but I need to keep each mapping correct. FileAdapter deliberately builds server attachments as images (112), not files, and that has to stay. Other places that still use these literals probably need the same treatment; I will search for 111, 112 and 113 across the project. A test should check that the three constants equal 111, 112 and 113. It should also check that getMessageTypeFromContentType returns the same results for them as it did for the literals.